Recipients who ask for the support attachment in array alert e-mails (setting 102) currently get only a plain-text array profile, so they get nothing more than the 101 recipients who have it inline. They should get the array's support bundle, a zip, as the attachment, so support gets full diagnostic data with the alert.

Right now, when any recipient wants the support attachment, the alert code writes the last-read profile text to a temporary file and attaches it. The 102 recipients therefore get the same content the 101 recipients already have inline. Instead, I will have the array build its support bundle into a zip in the temp folder through createSupportBundle, named from PMConstants. I attach it only when the call returns 0, so a failed bundle still lets the alert go out, just without the attachment. Because nothing written here throws IOException anymore, the catch that logged ALERT_EMAIL_FAILED goes away, and so does the Files import. The finally block still deletes the temp file.

In the AlertManager test, the boss's attachment has to be read as a zip. I'll check that its first entry is storageArrayProfile.txt and that this entry contains the array label "Alert Array", which pins down both the format and the contents.